The callbacks and lambdas in this package implement local one- and two-argument function interfaces with unclear names (bd0, fd0). Kotlin and Compose code expecting standard function types can't accept them directly. They should use Kotlin's standard function types, so they interoperate and read clearly.

Today d2 implements bd0, and BoundContent's lifecycle observer casts its third field to bd0 before invoking it with the scope on ON_START. Siblings like du, s3, hh and q3 also implement bd0. The restart classes ep, v3, i3 and r3 implement fd0, and ep, v3 and i3 store their callbacks as bd0. These interfaces look like local copies of Kotlin's one- and two-argument function types. Keeping private copies forces casts and blocks passing these objects where a Function1 or Function2 is expected.

I will switch d2 to implement Function1<Object, Object> and cast to Function1 in the ON_START branch. I will leave the ON_STOP handling and the started bookkeeping alone. A thin adapter around bd0 would only add wrapping, so I'm not doing that. The same swap has to happen consistently in the related classes, and in ComposeUtils signatures such as createComposition and runWithContext. Any remaining bd0 callers still need a check. A test should confirm that ON_START runs the content and ON_STOP disposes it exactly once.